The attendance-module Robolectric tests tap buttons with a bare performClick. Those taps can be silently ignored, for example when they come too soon after an earlier tap or after a tap in a previous test. The tests then become flaky or order-dependent. Taps in tests should register reliably, no matter what ran before.

Right now FaceAttendanceEditActTest calls performClick on btn_head_right and then waits for the activity to finish. The app has its own double-tap guard that drops a tap coming too soon after another. It stores the last tap times in static fields on ClickUtil (lastClickTime, lastDoubleClickTime). On top of that, ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only a posted main-looper message turns back on. Robolectric clears the looper between tests, so a tap at the end of one test can leave the next test's taps disabled. ResignActTest already works around part of this by hand with idleFor between clicks. That approach doesn't cover leftover state from earlier tests.

So I want one shared helper in AttendanceTestSupport that every test calls. It advances the looper by a second, resets ButterKnife's flag and the ClickUtil statics through reflection, performs the tap, and then idles the looper. This test and the other attendance tests switch to it, and the manual idleFor in ResignActTest goes away. The test should still check that the activity finishes and that one row lands in the faces table.